The pending API call code in app.db2 still types its data-type and modification-type arguments with ApiCall.DataType and ApiCall.ModificationType. The rest of the queue now uses the enums nested in app.pendingcall.PendingApiCall. The factory should use those same enums so the pieces agree.

PendingApiCallFactory.invoke takes three untyped arguments and casts them: a String uuid, an ApiCall.DataType and an ApiCall.ModificationType. It then null-checks each one before building the call. The app.localdb PendingApiCall row class, InsertBinder and PendingApiCallsQueries.fetchAsync are all moving to the DataType and ModificationType nested in app.pendingcall.PendingApiCall. If the factory keeps casting to the ApiCall types, the values it passes on will not match what those signatures expect, and the cast will probably fail at runtime once callers hand it the new enums.

The fix is to import the nested types and cast to DataType and ModificationType directly. The null checks stay as they are. I am not adding a conversion layer between the two enum families, because every consumer is moving over together.

The adapters in ProviderFactory build their column converters from DataType.values() and ModificationType.values(). Those rely on declaration order, so the ordering of the nested enums still needs a look.

A test should cover two things. First, invoking the factory with each DataType and ModificationType constant builds a call with matching fields. Second, a null in any of the three arguments still throws.